The chapter-count setter on the download utilities is misspelled as `setTotalCHapterNum`, with a stray capital H. It is awkward to call, easy to mistype, and out of step with `getTotalChapterNum`-style naming. It should be spelled `setTotalChapterNum` consistently across the download utility classes.

In ROChapterDownloadUtil the setter for totalChapterNum is named setTotalCHapterNum. A nearby comment, in the code that copies totalChapterNum onto the book, refers to that misspelled name. ChapterDownloadUtil has the same misspelled setter next to its getter for totalChapterNum. The method body only assigns the field, so this is a pure rename with no change in behaviour. I rename the method in both classes, because fixing only one would leave the two utilities with different APIs. I also fix the comment. In ChapterDownloadUtil the parameter is still spelled totalCHapterNum, which doesn't affect callers, so I can leave it.

The real work is at the call sites. Every caller of setTotalCHapterNum has to switch to the new name, or the build breaks. Java gives no alias unless I keep a deprecated forwarder. Since these are probably internal classes, I'd rather update the callers than keep a forwarder, but I still need to search the project for every use. The compiler is the main check here. Beyond that, a simple test could call setTotalChapterNum and confirm the value ends up in book.setChapterNum during the download flow.